The preview dispatcher class is hard to read because its names tell you nothing. The `invoke` parameters are called `obj` and `obj2`. The second constructor takes a boolean named `z`. The two private helpers have capitalised names ending in "Honestly", which looks like a Composable and does not follow Java method naming. Anyone maintaining the class has to work out again each time which argument is the Composer and which is the changed-flags value. Please give these names that say what they hold, and bring the helpers in line with normal Java conventions. Behaviour must not change.

`ComposePreviewDispatcher.invoke` switches on `kind`. For kind 0 it casts the first argument to `Composer`, touches the second as an `Integer`, and calls `TableOfContentsItemPreview`. Kind 1 goes to a helper that calls `TextFieldComponent`. Every other kind goes to a helper that calls `TitleWithBackArrowForPreview`. Each path passes `changed | 1` through `updateChangedFlags` along with `flags`. The logic is fine; the problem is naming only. `obj` and `obj2` hide that one is the Composer and the other is the boxed changed value. `z` hides that it becomes the `flag` field. `TextFieldPreviewHonestly` and `TitleWithBackArrowForPreviewHonestly` are capitalised like Kotlin composables, and the suffix is unclear to me.

I'll rename the parameters to `composerObject` and `changedObject`. They stay typed as `Object` because `Function2.invoke` is untyped, so the names should make clear the value still has to be cast. The helpers become `textFieldPreview` and `titleWithBackArrowPreview`: lower camel case, named for what they render. In the second constructor I'll rename `z` to `flag`. That means the assignment has to read `this.flag = flag`, and the doc comment's parameter list must say `flag` too. I'm not adding typed overloads or reshaping the switch. The bare `((Integer) changedObject).getClass()` and `.intValue()` calls are probably there to force the cast, so each one stays exactly where it is.

Some behaviour has to stay identical, and the comments spell it out. Kind 0 needs a `TableOfContentsItemModel`, kind 1 a `Modifier`, and any other kind a `ColorStyle`, each possibly null. A mismatched type still throws `ClassCastException` at invocation. There is one small oddity I'll keep as it is: the title helper receives `arg` as a parameter and reads `this.changed` and `this.flags` explicitly, while the text-field helper reads `arg` from the field. Both refer to the same values, so making them consistent isn't part of this rename. The constructor shadowing needs care. After renaming `z` to `flag`, forgetting `this.` would assign the parameter to itself and leave the field false.

Both helpers are private, so no caller outside the class can reference them. The constructors' parameter names don't affect callers in Java either. I still need to check whether anything reflects on these method names, which seems unlikely for private methods. The doc comment about the first constructor's different parameter order stays valid because I'm not changing any order.

A test should build a dispatcher for each kind and invoke it with a Composer and an Integer. It should confirm that the right composable is reached with `changed | 1` after `updateChangedFlags` and with `flags` unchanged. For the second constructor specifically, it should confirm that passing `true` results in `flag` being true, which catches the self-assignment slip. Wrong argument types should still raise `ClassCastException`.